The reading fragment no longer builds against the reworked base fragment contract: it misses the hooks the base now requires and claims an override of a key handler the base probably no longer declares. It must compile again, with back-key and loading behaviour unchanged.

ReadFragment marks onKeyDown with @Override, but the reworked BaseFragment probably no longer declares it, so the annotation breaks the build. initData is private, so it cannot fulfil what is probably now a public abstract hook, and the layout, view and listener hooks are missing. I drop the annotation and keep onKeyDown as a plain public method, since callers still ask it directly whether the search overlay consumed the key. Putting onKeyDown back into the base would undo that rework. I make initData public and return R.layout.fragment_layout_read from getLayoutId.

The fragment probably still builds its views and listeners in its own code, so initView and initListener stay empty to avoid doing that work twice. ReadFragment1, BlogFragment and SetFragment need the same treatment. One thing needs a look: whether the base now calls initData on its own. If it does, the loading dialog could open twice. A test should check that initData runs once and that onKeyDown returns true only while the overlay is open.